The API client layer completes its pending calls through a home-grown `ResultCallback2` rather than the Play services task API. Callers and tests have to reach into a public `task` field, and the code stays tied to a private wrapper. Calls should complete through the standard task-completion source, so results and failures surface as ordinary Tasks.

Today `RemoteAdManager` holds a `ResultCallback2`. When it executes, it removes its key from the controller's `listenerHolders` and calls `onResult` with whether a holder was there. The same wrapper type runs through the other call paths: `FeatureGatedCall`, `GoogleApiManager.enqueueCall`, the `RemoteCall` and `AppIdSource` interfaces, and `ListenerRegistry`. Elsewhere, code checks completion through `source.task.isComplete()`. Swapping the type in this one class alone would break those call paths, so all of them move to `TaskCompletionSource` together. The field type and constructor here change, and `onResult` becomes `setResult`. Callers that read `task` switch to `getTask()`, and `setException` keeps its name.

One edge matters. `setResult` on a source that is already complete probably throws rather than being ignored. The existing guards in `fail` and `ListenerRegistry.clear`, which check `isComplete()` first, have to stay. The remove-listener call in `RemoteAdManager` itself sets its result with no such check, so whether that source can already be complete at that point still needs a look. The tests should pin down three things: a registry clear fails only the sources it covers, keeping each status code, and leaves a completed source's result intact; and a binder reply completes the task with the app-set id, or fails it with an `ApiException` that carries the status.